Some local names in the wave plugin are hard to read. The boolean passed to `end` is called `result`, but it really means "start the next queued purchase after this wave". The wave-ended text sits in a variable called `use`. The cooldown timestamp is `last`. In the tellraw path a throwaway variable builds the head placeholder in a roundabout way. Please rename these so each name says what it holds and simplify that small expression. Behaviour, messages and timings must stay exactly as they are. This is a readability cleanup only.

`end(Wave ending, boolean result)` only uses its flag in one place. The flag decides whether, when the queue is non-empty and `nextUp` is null, a delayed `startNext` is scheduled after `max(1, queueGap * 20)` ticks. The method's own doc comment already says it "starts the next queued purchase" when asked. So `result` misleads: it reads like an outcome when it is really a request. I'm renaming it to `startQueued`. The parameter name doesn't change the signature, so the callers are unaffected. I still want to check each call site and make sure the argument passed matches the new meaning.

In the same method, `use` holds the rendered "wave-ended" template text. It goes through an emptiness check and is then prefixed and rendered into `line`. I'm renaming it to `ended`, which avoids a verb-like name and ties the variable to its message key.

In the message-building loop, the tellraw branch currently makes `rebuilt` by replacing `%head%` with `String.valueOf('\u0000')`. Then it passes that to `LegacyJson.toJson` along with `tellrawHead`. I'll inline this as `line.replace("%head%", "\u0000")`. Both forms give the same one-character string, so the marker `LegacyJson.toJson` probably looks for is unchanged. I'm not switching to the char-based `replace` overload, because `%head%` is a multi-character target and the String form is the only correct one. The chat path, which replaces with `chatHead`, stays as it is.

In the cooldown check, `last` holds the player's previous GG timestamp from `active.lastGG`. `previous` is clearer next to `now`. The arithmetic is identical: the `< cooldownMillis` comparison, the `+ 999` ceiling division into seconds, and the `Math.max(1L, left)` floor are all unchanged.

No behaviour moves, so existing tests should pass unchanged. If any test is worth adding, it should pin three things. First, ending a wave with the flag false never schedules `startNext`. Second, a tellraw line still gets the NUL head marker where `%head%` was. Third, the cooldown message still reports at least one second.